GameView keeps the constructing activity's Context in a static field, which outlives the view. After the activity is destroyed, for example on rotation, the old activity stays reachable and leaks memory. The shared context should no longer keep any activity alive.

Both GameView constructors assign the incoming Context to the static field GameView.context. That field is shared across every instance and lives as long as the class, so it holds the most recently constructed view's activity. When that activity is torn down, the static reference keeps it and its whole view hierarchy from being collected. The field comment even says the context comes from the most recent view, which is exactly the problem.

The smallest fix is to store context.getApplicationContext() in both constructors and update the comment to match. The application context lives as long as the process, so holding it statically retains no activity. Another option is making the field non-static or using a weak reference, but that would change how other code reaches it. One thing still needs a look: whatever reads GameView.context must not need activity-specific behaviour, such as theme-styled inflation or starting activities without a new-task flag. The view itself still gets the activity context through super(context). A test should confirm that a destroyed activity can be collected after GameView has been constructed with it.